The profile service classes cast request objects to IValidable before calling validateMandatoryFields, and some cast results to types they already have. These casts are redundant clutter that hides intent and adds needless imports. The services should call the methods directly, with unchanged behaviour.

In the profile delete service, the request is first cast to IGcssProfileAuxiliaryDeleteRequest. It is then cast again to IValidable just to call validateMandatoryFields. For the direct call to compile, that method probably has to be reachable through the request interface, most likely because the interface extends IValidable. I need to confirm this per request interface before dropping the cast. Once the casts are gone, the IValidable import is unused and should go too. The insert, update, menu update and user profile update services follow the same pattern, so they get the same treatment.

A few services also cast the result to Result or IGcssUserResult. The variables are probably already declared with a type that makes those casts unnecessary, and I should check that as well. Runtime behaviour does not change: the same validation runs, and the same exceptions, such as MissingMandatoryFieldException, are still caught where they are now. Compiling is the main check. Existing tests that expect missing mandatory fields to be rejected should still pass unchanged.